The boolean constructor parameter of MJAsynchronousComboBox is named `editable`, and the one in MJTextFieldFavorites is named `hasPreviousAndNextButtons`. Both are passed straight up to the MJComboboxLink constructor, so their names hide what the flag controls. Rename them so that callers and readers can see the flag's purpose.

Right now the MJAsynchronousComboBox constructor takes a boolean called `editable` and hands it unchanged to the MJComboboxLink super constructor. Its subclass MJTextFieldFavorites takes the same boolean under yet another name, `hasPreviousAndNextButtons`, and forwards it too. Going by what the value means where MJComboboxLink consumes it, the flag is about URL highlighting. I should still check the MJComboboxLink parameter name to confirm that. Meanwhile the two names along the chain disagree with each other and with that meaning.

I'll rename the parameter to `isUsingURLHighlight` in both constructors. That gives the whole chain one consistent name. The order and type of the arguments stay as they are, so every existing call site keeps compiling and behaves the same. This is purely about naming, so no new test is needed. Existing tests that build these combo boxes should keep passing. Any javadoc mentioning the old names would probably need updating too.